Two places in the codebase write VCF INFO values: the variant entity's line writer and the ElasticSearch-backed VCF file generator. Each percent-encodes the reserved characters (% ; = tab CR LF) on its own. I want one shared encoding both use, so the two outputs cannot drift apart.

Today `VcfVariantEntry` builds its INFO column with a chain of `replace` calls, doing "%" first. `GenerateWFVCFFile` instead keeps its own `RESERVED` regex and formats each match as "%" plus two uppercase hex digits. For these six characters both give the same codes (%25, %3B, %3D, %09, %0A, %0D). The cause is duplication, not a wrong result. The risk is that someone extends or fixes one copy and not the other. I will pull the chained version out into a public static `encodeInfoValue` on the entity and have the generator call it. That lets me drop the generator's `Pattern` field and import, and it keeps the entity class as the single owner of VCF formatting rules.

Ordering is the edge case that matters. The regex does one pass, but the chained form only matches it because "%" is replaced first. Without that, an encoded ";" would be encoded again. A test should pin this down. A literal "%3B" must come out as "%253B". Each reserved character must map to its code, and a mixed string must give identical output from both writers. A value equal to "true" still writes the key alone in the entity path.